The home screen drops the "Control Flow Statements" topic: it appears in neither the first topic list nor the second, so users cannot open that lesson from home. The first list should show the first five topics, and the second should start with "Control Flow Statements" and hold everything after it. Tapping any topic, in either list, should open its own lesson. The topic click handler and the fragment's navigation also need to work with the base activity and fragment classes as they now stand, so the home screen builds and every lesson is reachable.

In the topics observer, HomeFragment fills adapter with list.subList(0, 5) and adapter2 with list.subList(6, list.size). Because subList's end bound is exclusive, the first list covers indices 0 through 4, and the second starts at 6. Index 5 is never shown. In the topic order the tests expect, that is "Control Flow Statements", which is exactly the topic whose row should be first in the second list. The existing comment already says index 5 falls in neither sublist.

The fix is to start the second sublist at 5, so the two ranges meet with no gap or overlap. A list shorter than 5 items would still throw at the first subList call. I am updating the comment to say that plainly rather than leaving the old one that talks about 6. I don't want to change the split into anything else, such as a computed midpoint, because the tests pin the first list to exactly the first five names.

The click path also needs work. onClick currently calls getNavController(). BaseFragment now exposes navController as a lazy Kotlin val that casts activity to BaseActivity and reads its lateinit navController. From Kotlin, that is accessed as a property, so every branch switches to navController.navigate(...). The override signature becomes onClick(t: Any?) to match the listener interface. That interface probably declares a nullable parameter now, and I still need to check it. The body still does t as String, so a null would throw there. That is the existing behaviour, and the tests only pass real names. Matching stays by exact string in the when block, and an unknown name falls through and does nothing.

Outside this file, BaseFragment's forwarders move from lifecycleActivity to activity. They keep the rule of silently doing nothing while the fragment is detached. BaseActivity supplies navController, the view helpers and onSupportNavigateUp, which calls finish(). MainActivity is expected to assign navController from its nav host before any click can arrive; otherwise the lateinit read throws. That wiring needs a look when I touch MainActivity.

The tests should pin down several things. The first RecyclerView shows exactly TOPICS.subList(0, 5). Clicking row 0 of topics2 starts the Loops lesson titled "Control Flow Statements", and pressing Up finishes it. Calling HomeFragment.onClick with each of the fourteen topic names starts the matching activity, with the right binding and title. An unknown name such as "Generics" starts nothing.